The browse tests miss two behaviours. Folder info should stay offered for a long-pressed folder even after another row was tapped first, and the test for cached image thumbnails needs real image decoding to give a meaningful result. Extend the tests so both are checked.

Right now the folder-info step in BrowseTest long-presses "docs" straight away, fires menu_folder_info, and reads the dialog's node_items text ("Items: 3"). That only covers the clean path. A real user often taps a file such as "b.txt" first, and a selection left over from that tap could hide the folder-info action in the action mode. So I tap "b.txt" before the long-press, then assert that the menu_folder_info item in AppHost.actionMode(left)'s menu is visible before I invoke it. Checking visibility on its own pins the menu state, so the later dialog assertions still test what they did before.

The thumbnail test copies fw_detail_folder.png into docs/photo.png and expects thumbnails cached in memory and on disk. Robolectric's default graphics shadows probably don't decode real pixels, so I annotate only that test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on the cheaper mode.